Code outside a scroll view has no general way to ask whether that view's scrolling is currently switched off. Our lockable ScrollView should report its lock state through the shared scroll-lock contract, so callers checking whether a view's scrolling is locked get the right answer.

Right now LockableScrollView keeps a private scrollingEnabled flag, which starts as true and is flipped by setScrollingEnabled. Callers can change that state but cannot read it through any common abstraction. There is a new Kotlin interface in app.view with a read-only isLocked property, and its doc says View.isScrollLocked() asks it. That helper needs scroll views to implement the interface so it can query them in a uniform way. From Java, the Kotlin val isLocked compiles to a getter named isLocked(), so I override that and return !scrollingEnabled. Locked is simply the opposite of enabled. I am not adding a second field that could drift out of sync.

I could have exposed a plain getter just on this class. That would force the View.isScrollLocked() helper to special-case every concrete type, which is why I'm using the interface. The helper itself and any other lockable scroll views are probably in other files and still need a look. A test should check that isLocked() is false by default and becomes true after setScrollingEnabled(false). It should also return to false after re-enabling.